The premium screen tests press the plan cards, the upgrade button and the close button by calling the views' click handlers directly. That skips the way a real tap reaches these views, so a screen that ignores or blocks real taps would still pass. The tests should tap these controls the way the other screen tests do.

Right now PremiumScreensTest drives the second screen by calling performClick on clYearly, clWeekly and btnUpgradeNow. It then checks that selectedProductId switches between "yearly_39_99" and "sub_weekly_2_99", and that the activity is not finishing after settle(). On the third screen it calls performClick on closeButton the same way. performClick only runs the attached listener. It says nothing about whether the view can actually be tapped: whether it is enabled and clickable, or whether something on top of it takes the touch. So the assertions about which plan is selected can pass for a card a user could never reach.

The project already has a ScreenTestSupport helper that other screen tests probably use. I'll route these four interactions through its tap, so these tests go through the same path as the rest and I don't add a second way of pressing a view. I still need to check what tap does, but it probably dispatches a real touch event rather than calling the listener. The assertions stay as they are: the card tap still has to change selectedProductId, and neither the upgrade button nor the close button may make the screen finish without a store. The settle() calls after those taps are kept so any posted work runs before the isFinishing checks.